When a secondary capture file is created from a bare file name with no directory part, the name-derived defaults are silently skipped. Study ID, PatientId and the later tags stay unset. The defaults should be filled in no matter how the path is written.

When Study ID ([0x0020][0x0010]) is missing or blank, the code sets it to the parent directory name using f.getParentFile().getName(). For a relative path with no directory component, getParentFile() returns null. The resulting NullPointerException is caught by the surrounding try, which the comment says silently abandons the remaining steps. So PatientId and the tags after it are never set. Resolving the path first with getAbsoluteFile() gives a real parent, the current working directory, so the name lookup no longer throws.

I prefer this to a null check with a fallback string, because the intended value is the containing directory and the absolute path names it correctly. One edge case remains: a file sitting directly in the filesystem root has a parent whose getName() is an empty string. That stores an empty Study ID but throws nothing. The comment that cites the bare-name case as an example should be cut back. A test should create the file from a bare name and check that Study ID equals the current directory's name and that PatientId is now set.